The public enum that carries network status is named `ConnectionState2`. SDK users see it through `NetworkObserver.onNetworkChange` and in observer callbacks. The trailing "2" is unclear and makes the API look unfinished. It should get a clear, descriptive name, `ConnectionStatus`, across the SDK and its tests, with the same ONLINE/OFFLINE values.

Today `EventParamsBuilder` takes an optional `localSource: ConnectionState2?`. When that is null it falls back to the network monitor: ONLINE if `getNetworkState().connected` is true, OFFLINE if not. The same enum shows up in several places. It is the `status` property on the monitor's state, `NetworkObserver.onNetworkChange`, the connectionState parameters of `AnalyticEventTracker` and the connection parameters of `AdvertisingEventStore`, and the OFFLINE sources passed from `ClaimRewardActivity`. Nothing about the behaviour needs changing. Only the name is awkward.

I'm renaming the Java enum itself rather than adding a typealias or a second enum that would sit alongside the old one. That keeps one type in the API. The values stay ONLINE and OFFLINE, so the fallback logic and every call site that passes OFFLINE stay the same. Each import and each type reference has to move at once, the Java tests included, or the build breaks. Because the enum is public and used in `NetworkObserver`, integrators will have to update their code. The existing tests for observer notifications (ONLINE, then OFFLINE after `onLost`) and for `getStatus()` should pass unchanged apart from the new name.